The generic user agent string shows a numeric resource ID where the application's name belongs, for example a number followed by " Android". Servers and logs that read the agent can't tell which app sent the request. The agent should carry the app's readable label, followed by the version name.

Today getUserAgentGeneric builds the "agent" value from ApplicationInfo.labelRes. That field is an integer resource ID, so string concatenation prints the number itself. The doc comment even admits this. The fix is to resolve the label through the PackageManager. ApplicationInfo.loadLabel(context.packageManager) returns the label text. It also handles the other cases sensibly: it returns the nonLocalizedLabel when one is set, and falls back to the package name when no label resource exists. Calling context.getString(labelRes) would throw when labelRes is 0, so loadLabel is the better choice. loadLabel returns a CharSequence, which concatenates fine as its string form. The rest of the JSON-like string, USER_AGENT_SEPARATOR and versionName, stays the same, and I'll update the comment to describe the new value.

One edge case: if the label contains a double quote or backslash, the hand-built JSON would break. That needs a look, but it is outside this fix. A test should assert that the agent starts with the app's label text followed by " Android" rather than digits, and still ends with the version name.